Several names in the player activity do not say what they hold, and readers are misled by them. The lazily created holder that becomes the AudioFocusHelper, released in onDestroy, is called lazyHolder. The zap controller is built with a time source referred to as DefaultSource, which does not say that it is a clock. The wanted outcome is for these names to say plainly what they are, with no change in behaviour.

Today Player4KActivity keeps a final Lazy field named lazyHolder. The constructor fills it with LazyKt.lazy over ActionCallback(this, 8). onDestroy casts its value to AudioFocusHelper and calls release(), but only when a player exists. The field's own doc comment already says it is used as an AudioFocusHelper, so I am renaming it audioFocus. That matches the field of the same role in ExoPlatformView, which is also renaming exoCache to channel, since that object is a method channel and not a cache. getZapController passes DefaultSource.INSTANCE as the first argument to LiveState. That argument is probably the time source for zapping, so I am pointing it at UptimeClock.INSTANCE and updating the import to match. I am not deriving a new name from some other object's behaviour.

This is meant as a pure rename, so the main risk is a reference I miss. Every use of lazyHolder in this class has to move to the new name, including any other place that calls getValue() on it. I also need to confirm that UptimeClock exists under that name wherever DefaultSource was declared, and that it still satisfies the type LiveState's constructor expects. The guard in onDestroy stays the same: release happens only when player is non-null. A test should check two things. Creating and destroying the activity with a player releases audio focus exactly once. Zap timing through getZapController behaves as before.